The exit-ad activity still casts every findViewById result by hand for its image and three buttons. The casts are redundant noise and draw lint warnings. We want the view lookups written plainly, with the screen behaving exactly as it does today.

In onCreate, the activity calls setContentView with the "ad_activity_exit_single" layout. It then looks up adImage, moreButton, yesButton and cancelButton through Helper.getResId, and casts each result to ImageView or Button. If findViewById is generic against our compile SDK, probably API 26 or later, the target type is inferred from the field it is assigned to. The casts then do nothing, and I can drop them. This matches the other tidy-ups going in now, such as removing redundant casts and temporaries and replacing raw API numbers with named version codes.

Behaviour should not change. The generic method still casts where it is called, so a layout view of the wrong type fails with a ClassCastException just as before. That happens inside the existing try, which finishes the activity on any failure. I still need to confirm that the compile SDK really provides the generic signature; without it, these lines will not compile. A test should show that the activity still inflates and that all four click listeners get attached.